The date/time helper in app.helpers is named DateUtils2. The trailing "2" suggests a duplicate or temporary copy and makes call sites confusing. Rename it to DateUtils across the app, and keep every formatted timestamp and duration looking exactly as it does today.

DealingAdapter imports app.helpers.DateUtils2. It calls formatTimestamp on the bean's create_time with "yyyy-MM-dd HH:mm:ss" and formatDuration on elapsedSeconds plus the waiting time. The same helper is also used in DealingDetailObserver, WithdrawGainDetailsActivity, WalletLogAdapter, OrderDetailsActivity, RecordAdapter and both HomeCardInfoObserver classes. The class name is the only problem, so I rename the helper to DateUtils and repoint the imports and call sites. I leave the method names, arguments and format patterns alone. Keeping DateUtils2 as a forwarding alias would leave the confusing name in place, so I am not doing that.

I still need to check that no other class called DateUtils already sits in app.helpers or in a wildcard import, because that would cause an ambiguity. I also need to grep the whole project, including more files, for leftover DateUtils2 references. A build with no unresolved symbols is the main check. A small test that pins the output of formatTimestamp and formatDuration for fixed inputs would confirm the behaviour is unchanged.